Many activities extend a base class with the unclear name SVTDispatchPessaryActivity. The name does not say that it is the shared ButterKnife-binding base. Readers cannot tell what these screens inherit, so the base should carry a descriptive name everywhere it is used.

Right now every screen in this group imports miriza.qingmi.tm.common.base.SVTDispatchPessaryActivity and extends it. That includes the like-day list here, the photo viewer, the video player and the web viewer. Several of them use @BindView and @OnClick, and they override addContentView, so the base probably handles layout inflation and ButterKnife binding. The name says none of that. I want the base to be called BaseButterKnifeActivity so the superclass tells the reader what it provides. In this activity the only edits are the import and the extends clause. The data and adapter fields and the rest of the class stay as they are.

I am renaming rather than adding a second, aliased base class. Two names for one class would leave subclasses split between them. The rename has to reach every subclass at once, including the files not listed here, and the base class file itself. The build is the real check: every reference must resolve, and a search for the old name should find nothing.